The log files screen can crash when the log folder exists but listing it fails. This happens both when the screen loads and when the user taps the title-bar button to clear logs. In that case the screen should show an empty list and the clear action should do nothing.

Right now both places build a File for LogUtils.saveRootPath. Each checks isDirectory() and then takes listFiles(), falling back to an empty array only when the path is not a directory. But listFiles() can itself return null even for a directory, for example on an I/O error or when the app lacks access. When that happens, the load path dereferences files.length in the Logger.d call before it ever reaches adapter.setList. The tx_title_right click path iterates a null array in its for-each loop. Either one throws a NullPointerException.

I'll add a null check after each assignment and replace null with an empty File array. That keeps the existing ternary and the rest of the flow as they are, and it is the smallest fix. Pulling this into a shared helper would be tidier, but it is only two spots. A test should make listFiles() return null and check that the list comes up empty and the delete loop does not crash.